The accessibility and drawable-loading code uses inconsistent names for the same things. In the toggle-button presenter, the outer accessibility wrapper is called `AccessibilityLabel`, and the inner label message is called `AccessibilityDescription` with `flags` and `text` fields. Other presenters call these same messages by different names and fields. Drawable loading also goes through two differently named helpers. I want one consistent set of names everywhere, so the code can be read and compared across presenters. Runtime behaviour must not change.

Right now `createIcon` loads the icon through `DrawableLoader.load`. It then resizes the icon only when `toggleButtonIconSizeResId` is not the default -1. The content-description logic picks one of three sources. When flag 0x100000 is set and the command is unchecked, it uses `offAccessibility`. When flag 0x200000 is set and the command is checked, it uses `onAccessibility`. Otherwise, if bit 2 of `description`'s flags is set, it uses `description.text`. Each message falls back to its `DEFAULT_INSTANCE` when null. The logic is fine; the names are the problem. Here `AccessibilityLabel` is the wrapper handed to `BadgeBinder.setContentDescriptionFrom`. `EmojiSpanLoader`, however, already treats `AccessibilityData` as the wrapper and `AccessibilityLabel` as the inner message that holds the string. Elsewhere the drawable helper is called as `DrawableLoader.getDrawable` in some places and `DrawableLoader.load` in others.

I'll adopt the naming `EmojiSpanLoader` already uses rather than invent a third scheme. `AccessibilityData` becomes the wrapper. `AccessibilityLabel` becomes the inner message, with `bitField0` and `label` in place of `flags` and `text`. All drawable loads go through a single `getDrawable` helper. I considered keeping the old names as aliases, but that would leave two vocabularies for the same message, which is the confusion I'm removing.

This is a pure rename, so the bit tests (0x100000, 0x200000, 2), the null-to-default fallbacks and the early returns all stay as they are. Several other places have to move with this file. The declared types of `offAccessibility`, `onAccessibility` and `description` on the command message need to change. The parameter type of `BadgeBinder.setContentDescriptionFrom` probably needs to change too, and I still need to check that. The other presenters that use these messages or the drawable helper need the same update. A test should confirm that each content-description branch yields the same string as before, for checked and unchecked states and for null sub-messages. It should also confirm that an icon is still resized only when a size resource is supplied.